The canvas and font APIs have been renamed: text drawing, font height and spacing queries, and the key constants now go by new names. The shared base class for list items still uses the old ones, so it no longer builds against them. List items need to keep measuring row heights, drawing and centring text, and reacting to the select key exactly as they did before.

Every list item gets its metrics from the base class. `lineHeight` comes from `TvCanvas.font` and is copied once per item. `sizeForRows` works out `rows * (lineHeight + spacing) + 1`. Text goes through `TvCanvas` drawing calls. `selectKey` is a static copy of a `TvCanvas` key constant taken at class load. Across the project the names are moving: the renderer now exposes `getHeight`, `getSpacingX` and `drawBytesClipped`, the encoder now exposes `decode`, and the key constants have been reshuffled. The menu handler now accepts `keyBackAlt` where it used to accept `keyStarAlt`. So the select key this class copies should probably become `keyBackAlt`, and the height and line-spacing calls should become `getHeight` and `getSpacingY`.

I could add alias methods to the canvas so the old names keep working. I'd rather not leave two names for the same thing. The arithmetic in `sizeForRows` and the centring logic stay as they are; only the calls they rely on change. One thing to watch: `selectKey` is still read when the class first loads, so the canvas must still be ready before any item is created. A test should check that three rows at height 12 with spacing 2 still give 43. It should also check that the renamed select key still triggers an item, and that centred text lands where it did before.